The generated Ruby-to-Java script class for the options controller attaches a `rest` value to its method annotations: -2 on `__file__` and -1 on `load`, `ok_button_action_performed` and `cancel_button_action_performed`. These annotations should declare only their name, framing and required/optional counts, so the compiled methods keep their current arity without the extra attribute.

Each method in `options_controller` carries an annotation with `name`, `frame = true`, `required = 0`, `optional = 0` and a `rest` value. `__file__` takes an `IRubyObject[] args` array plus a block and gets `rest = -2`. The three handlers take only context, self and block and get `rest = -1`. The `rest` value probably stops matching what the annotation type or the code that reads it expects, so the cleanest fix is to drop the attribute from all four. Changing its value would not help. The other attributes and the method signatures stay as they are.

Before doing this I need to check whether the annotation still defines `rest`, what default it would fall back to, and how whatever binds these methods works out arity now. I also need to check whether other generated controllers, or the generator that emits them, need the same edit. A test should load this script class and confirm `__file__` still accepts its argument array and the three zero-argument handlers can still be called and dispatched with no arguments.